Several local names in the title screen code say nothing about what they hold. There are date formatters called format1 and format2, a Boolean callback parameter called r, and click-handler lambda parameters called view1 and view12. A shared-preferences variable is named as if it were the default preferences, but it actually points at the app's save data. In the resources code there are a lowercase asyncfiledownload field and a variable called check that holds a path. These names make the code hard to read and review. I want them renamed so each says what it holds, with no change in behaviour.

In the title screen, the code that builds the event period message parses the server's "started" and "ended" strings with one SimpleDateFormat and then re-formats them for display with another. They are named format1 and format2, so a reader has to read the patterns to learn which is input and which is output. I will call them serverFormat and displayFormat. The patterns, locales and ParseException handling all stay exactly as they are. The comment already above them explains the fallback to "〜".

The terms-of-use confirmation passes two lambdas. One handles agreement and one opens the terms view after Const.DIALOG_WAIT_TIME. Their parameters are view1 and view12, which hides which button each belongs to. Inside the agree handler, a SharedPreferences called defaultSharedPref comes from getSharedPreferences(Const.SAVE_DATA_NAME, MODE_PRIVATE). That is the named save-data file, not the default preferences, so the name is misleading. I will rename the parameters agreeButton and termsButton and the variable saveData. The cache-clear dialog reuses view1 for both the confirm and cancel handlers, and the terminal-change popup uses view1 for its cancel handler. I will use clearButton and cancelButton there.

In the ResourcesListener callback, resourcesCheckEnd takes a Boolean called r. The condition that sends the user to WebActivity reads much better as isSuccess && missingResources != null && missingResources.length() == 0. The logic itself is unchanged, including the unboxing of the Boolean. If the caller can pass null, that would still throw just as before. Renaming does not touch that, and I will not go further here. The parameter name in the override does not have to match the interface declaration. Renaming it in the interface as well would be consistent, but that needs a look.

I am choosing plain renames over extracting helpers, for example a date-formatting utility or a wrapper for saving the agreement flag. This is a readability pass, and restructuring would widen the change beyond what a reviewer can check by eye. Lambda parameter names only need to avoid shadowing locals in the enclosing method. Each new name has to be checked against the surrounding scope, for example that no method parameter is already called cancelButton. The method parameter for the handlers is view, which does not clash.

In the resources class, the private field asyncfiledownload becomes asyncFileDownload to follow camel case. It is assigned and executed within the same method body. Because it is private, all its uses are within this one class, and I need to update every one. In the TEMP branch, check holds Const.TEMP_SE_PATH(...) and becomes tempSePath. I will leave filelist alone in this pass, and the listFiles null risk stays as it is too.

No behaviour changes, so the test is mainly that the project compiles and that existing flows work as before. A useful pin is that the period message still formats a known server timestamp into the Japanese display pattern. Agreeing to the terms should still store TERM_OF_USE_AGREEABLE as true. The WebActivity branch should still be taken only for a successful check with an empty, non-null missing list.